The email login screen has fallen out of step with the shared base fragment contract that the other login and registration screens now follow. It still overrides setup, view-model class and width as properties, reaches the view model through an accessor, and uses loading and error-logging calls that the rest of the flow no longer uses. It needs to match that contract so the module builds again. Its behaviour must stay the same: a full-width layout, the spinner only while idle, error dialogs, error reporting with code "-1", and email validation after a successful login.

Right now `EmailLoginFragment` overrides `isSetupRequired`, `viewModelClass` and `widthOverride` as Kotlin properties with getters. It reaches its `LoginViewModel` through `getViewModel()`. It toggles the spinner with `showLoading(...)` and reports error and timeout results through `logError("-1", message)`. The sibling fragments are moving to the other shape. `ForgotPasswordFragment` overrides `isSetupRequired()`, `getViewModelClass()` and `getWidthOverride()` as functions, `EmailRegisterFragment` overrides `isSetupRequired()` and `getViewModelClass()` as functions, and both read `viewModel` as a property and call `loading(...)`. With the base class declaring functions, property overrides of the same names no longer match, so this fragment is probably the one left behind that breaks the build.

The fix is to follow the shape the base class now has rather than keep compatibility shims. I could keep `getViewModel()` or a `showLoading` alias on the base, but every other screen is moving to `viewModel` and `loading`. Two names for the same thing would only invite drift. So each override becomes a single-expression function that returns the same value it returns today: `true` for setup, `LoginViewModel::class.java`, and `ViewGroup.LayoutParams.MATCH_PARENT` as the nullable width. Every view-model access in `onLayoutReady`, `observeLoading` and the login button handler then goes through the `viewModel` property.

For error reporting, `LoginFragment` calls `handleErrorLoginResult("-1", message)` on its error and timeout branches. I want this screen to report the same way, so I switch `logError` to that call on the same two branches. I still need to check in `LoginViewModel` what `handleErrorLoginResult` does beyond logging, because its comment in `LoginFragment` mentions signing out. I leave the network-error branch as it is; it shows the dialog without that call.

The loading rule stays exactly as it is: `loading(it is Result2.Idle)`, so only Idle shows the spinner. `validateEmail` still reads `edtEmail` at the moment a success result arrives, and `fetchUserInfo` still fills the email field when the layout is ready. Other files in this same sweep also rename things, for example `allowBackButton`, `mappingGuestFlow`, and the `action` and `notifyParent` parameters. I should check that nothing else here calls a renamed member.

A test should pin down the following. The fragment reports full width and requires setup. An Idle emission shows loading, and any other state hides it. `ErrorState` and `ApiResultTimeout` each show the error dialog and call `handleErrorLoginResult` with "-1" and the error message. A network error shows the dialog without that call. A success calls `validateEmail` with the current field text before the "login_with_email" broadcast goes out.